Four button labels in the premium tools screens are defined in a convoluted way: "重新核對年度權益", "核對所選課程", and the paging labels "上一頁" and "下一頁". Each takes the row as an ordinary parameter and is then force-cast to the receiver type that button content slots expect. These should become plain, correctly typed button content, so the labels are easy to read and the compiler checks their types.

Right now each of these RowScope labels is built with composableLambdaInstance, given an id and a `false` tracking flag. The body is a lambda that takes RowScope as an explicit ignored argument `_: RowScope`, and the result is cast with `as @Composable (RowScope.() -> Unit)`. The field is already declared with that exact type, so the cast adds nothing. Worse, it silences the compiler: if the lambda shape and the slot type ever drift apart, the problem shows up at runtime instead of as a type error. Because the declared type already carries the RowScope receiver, a bare lambda literal `{ Text(...) }` is inferred as a composable receiver lambda. That gives the same labels with no cast and no manual id.

I'm leaving `lambda$703600645` (the search placeholder) as it is. It has no receiver, its cast matches its shape, and it isn't part of this problem. The odd backtick field names are unclear, but callers probably refer to them, so I keep them unchanged. The KDoc for the paging pair no longer applies as written, since it describes a cast. A test should render each button and check that the exact label text appears: the annual-entitlement recheck, the selected-course check, and previous/next paging. Separately, the notice calls in the score-simulation pages now pass `statusOpen` into PremiumNotice instead of branching around it. Those pages should be checked to confirm the notice still hides when closed.